The code refers to Compose state through an alias, `MutableValue`. Its name says nothing about what it is: it stands for Compose's `MutableState<Any?>`. The same alias file also maps `MutableState` to LiveData, so a reader cannot tell which state type a cast means. I want the remembered-state casts in UiUtils2 and across the project to name the real Compose `MutableState` type, and the `MutableValue` alias to go away. Readers should see the actual type, and behaviour must not change.

Today UiUtils2 reads slots with `cmp.rememberedValue()` and, if a slot is empty, stores a fresh `States.mutableStateOf(null)`. It then casts the result to `MutableValue`. This happens for `stepCallback`, `retryCallback` and `resultState`. It also happens for the `lastReported` value returned by `Saveables.rememberSaveable`. `MutableValue` is only a typealias for `androidx.compose.runtime.MutableState<Any?>`, so the casts already target the right type. The only problem is that the name is vague.

The obvious replacement has a trap. The alias file also declares `typealias MutableState<T>` pointing at `androidx.lifecycle.MutableLiveData`. Writing `MutableState<Any?>` with no import could therefore resolve to the LiveData alias, depending on where that alias is visible. The casts would then fail at runtime, or calls like `.value` would bind to the wrong type. So I add an explicit `import androidx.compose.runtime.MutableState` to each file that uses it. In Kotlin an explicit import takes priority over a same-package declaration, which makes the name mean the Compose type. Writing the fully qualified name at every use would also work, but it is noisy. Renaming the alias would keep the indirection I want to remove.

The type is identical to what the alias expanded to, so the remembered-slot logic and the unchecked casts behave exactly as before. Once the alias is deleted, every remaining use of `MutableValue` across the project must be updated or the build breaks. That includes constructor parameters and any place that calls `MutableValue(...)` directly. Each of those files needs the same import. A compile is the main check. It is still worth a test that step, result and scroll-reporting state still reads and writes its value, which shows the casts resolve to the Compose type.